DownloadAppendix renames what it downloads. When the requested file name has no dot, it appends an extension chosen from the server's Content-Type. Callers should get the file saved under exactly the name they pass, so they know where it ends up without depending on what the server reports.

Right now doGet builds the save path from storagePath and fileName. If fileName has no ".", it adds the result of ContentTypeToExtension.TranContentType applied to the connection's content type. The returned path can therefore differ from what the caller asked for, and the name depends on a header the caller doesn't control. One option is to keep the suffix logic and only adjust it, but any guessing still leaves the final name unpredictable. So I'll just use new File(storagePath, fileName) as it is. Callers that need an extension should include it in the name they pass. Other callers of doGet probably need checking, in case one relies on the appended suffix.

The existing test passes "contract" and expects the Content-Type extension to be added. I'll rename it and pass "contract.pdf". It should pin down that the listener receives storagePath joined with that exact name and that the file holds the served bytes.